The quote detail adapter loads the saved typeface through a project-local font loader. It passes an opaque row of arguments: a fresh TypedValue, zeros, null and false flags. The other code around it is hard to read for the same reason: a literal 0 for the preferences mode, a redundant self-cast, a variable named intValue, and a scope helper in Utils that only forwards to the coroutines library. I want the font lookup to go through the standard AndroidX resources API, and these spots cleaned up so a reader can follow them. Nothing a user sees should change.

When it binds a text row, the adapter reads "typeface" from the "app_prefs" preferences, defaulting to defaultFont. It then calls FontLoader.loadFont with a new TypedValue, 0, null and two false flags. It also fetches FontLoader.typedValueCache into a local that is never used. If the context is restricted, typeface is null and Intrinsics.checkNotNull throws. The color branch casts this to QuoteDetailAdapter even though it already is one. It pulls the drawable id into intValue and passes that id as the "position" to ItemClickListener.

ResourcesCompat.getFont(context, fontId) does what this call is reaching for and states its purpose directly. So I drop the FontLoader call, the unused cache local and the TypedValue import. I am not changing behaviour: the isRestricted guard and checkNotNull stay exactly as they are, so a restricted context still ends in a throw. The loadFont call site fetches an unused FontLoader.typedValueCache, so whether FontLoader cached or resolved anything differently is unclear from it. That is worth a look before assuming the two match. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value and reads as intent. The color branch uses this directly and renames intValue to resId. Row 0 still shows the color wheel with TargetClickListener(2, this). The id still goes into the listener's position slot. That is odd, but this is a readability pass, not a fix.

Utils.createScope only wraps CoroutineScopeKt.CoroutineScope. Callers such as PageChangeListener, QuotesAdapter and ActionClickListener now call the library directly, so the helper and its import leave Utils. Any other caller of createScope has to move over too, or the build breaks. I'll search the project for it. While I'm there, the redundant ImageButton cast in PageChangeListener goes as well.

For tests, a bind with a stored font id should set the same Typeface as before. The default id should apply when the preference is absent. Binding in a restricted context should still fail at checkNotNull. In the color list, position 0 should show R.drawable.color_wheel with the target listener, and other rows should show their own drawable id.